Code and tests that need to turn a CallEndpointCompat or an AudioDeviceInfo into an AudioEndpointImpl must go through the generic overloaded converter. We want clearly named, discoverable ways to do these conversions, so call sites and the newly test-visible routing classes read plainly.

Today the AudioEndpointConverters companion converts both backing types through overloads of toAudioEndpoint. Which conversion runs depends only on the argument type. In a chain such as mapping a set of AudioDeviceInfo, or in a test that builds endpoints, the call says little about what it does. I am also making the state of AudioEndpointManager and AudioEndpointRouter internal, such as availableDevices, selectedEndpoint, requestedEndpoint and bluetoothEndpoint. Tests will probably want to build expected endpoints from device infos and compare them.

I will not rename or remove toAudioEndpoint, because existing callers depend on it. Instead I add thin wrappers that delegate to it: one named factory per source type, plus an extension on AudioDeviceInfo for use inside map calls. Because they only delegate, they add no new edge cases. A test should check that each wrapper gives the same id, name and type as the matching toAudioEndpoint overload.